Several identifiers in the breakage-start notification view model are misspelled: a local variable reads "Recepeint" and a private response handler reads "Respopne". Related code elsewhere has similar typos. These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In BreakageStartNotificationViewModelImpl, the view model scope launches a coroutine. Inside it, an async block named updateNotificationRecepeint calls breakageRepository.updateAccountNotificationStatus with the account GUID, then passes the result to handleUpdateStatusRespopne. The launch only awaits that async. The flow is fine; only the names are misspelled. I am renaming the deferred to updateNotificationRecipient and the handler to handleUpdateStatusResponse, updating the await and the call site to match. The handler is private, so no other file refers to it. The same cleanup fixes _attchamentResponse in CreateNewEmailViewModelImpl.handleGetAttachmentOptions.

I am keeping the async/await structure and the double space before async exactly as they are. Restructuring them is a separate change, and this one should stay a pure rename. No new test is needed. Existing tests should still pass, and any that use the old handler names through reflection would need checking.